Several text-limit watchers, in the theatre setting screen, the role adapters and the script creation screens, each carry their own identical copy of the logic that trims characters typed past a length limit. These copies should share one implementation so the trimming and cursor placement stay consistent and any fix lands everywhere at once.

Today each TextWatcher, when the text grows past its limit, computes the overflow as the length minus the limit. It cuts that many characters just before the cursor if the cursor is at least that far in, and otherwise cuts at the limit itself, at the end. It then places the cursor at the smaller of the old cursor and the cut start. The same five lines are pasted into five places with only the variable names differing. I'll move them into a static helper on StringUtil that takes the Editable, the cursor and the limit, deletes in place and returns the new cursor. The callers still do their own setText and setSelection, because those are tied to each view and can re-enter the watcher.

Edge cases to pin in a test: a single extra character at the end trims back to the limit with the cursor at the limit. A paste near the start, where the cursor is smaller than the overflow, removes the tail instead. An overflow of several characters inserted mid-text removes exactly the range ending at the cursor. The adapter files and the two script creation activity files need the StringUtil import.